UpdateMedicalRecordMutation and the other mutation classes in both GraphQL packages are out of step with the Apollo mutation contract. Their Data types declare only generic operation data, and they give no root-field description. Every mutation should expose mutation-typed data and a root field, so they conform and can be processed consistently.

At present UpdateMedicalRecordMutation implements Mutation<Data>, yet its Data class extends Operation.Data. It also has no rootField() override. That breaks the pattern the Apollo mutation type expects: the data should be Mutation.Data, and the operation should describe its root as a CompiledField on the schema's Mutation type. I am adding rootField() to build a field named "data" from com.zalredor.core.network.graphql.type.Mutation.type. I use the fully qualified name because the simple name Mutation already refers to the Apollo interface imported in this file. Then I switch Data to Mutation.Data and import CompiledField.

The same fix has to land in every other mutation file, including the ones in com.zalredor.core.api.graphql. Those must reference their own package's type.Mutation. I should check that each package's type.Mutation really exposes a type member. A test should check that rootField() names "data" on the Mutation type, and that responses still parse into Data.